ListItem2 no longer compiles against the current model types. Its selection no longer matches what SelectionHolder declares, and its default margin refers to a NoMargin constant that does not resolve. It should build again, with the same selection and margin behaviour for existing callers.

ListItem2 currently declares `selection` as an `override val` and defaults `margin` to `NoMargin.DEFAULT`. SelectionHolder is now probably a Java interface that declares a `getSelection()` method rather than a Kotlin property, so the property override matches nothing. The margin default also needs to point at the constant name NoMargin actually exposes, which I take to be `DEFAULT_MARGIN`. I'll confirm that name in NoMargin.

I could rename the property to avoid a clash, but that would break every Kotlin caller that reads `item.selection`. Instead I keep `selection` as a plain val, move its JVM getter to `selectionValue` with `@get:JvmName`, and add an explicit `override fun getSelection()` that returns it. Without the rename, the generated getter and the explicit method would share a JVM signature. ComponentCheckable0ContentModel needs the same treatment. Java callers now reach the value through `getSelection()`.

`hasSelection` still reports `checked`, not `selected`. A test should pin down that `getSelection()` returns the constructor value, that the default margin is NoMargin's constant, and that `hasSelection` still follows `checked`.